The view-binding classes for several activities, including SelectJobAct, keep their click-target views in fields named after raw numeric resource values, such as view2131296637 and view2131296527. Nobody reading these classes can tell which field is the next button and which is the back button. The fields should have names that match the views they hold, and behaviour should not change.

In SelectJobAct_ViewBinding, the field view2131296637 holds the view found for R.id.next_btn, and view2131296527 holds the one for R.id.iv_back. Both are wired to ViewOnclick through a DebouncingOnClickListener. In unbind(), each view's listener is cleared and the field is set to null. The numbers carry no meaning, so checking that unbind releases the right view means tracing each number back to its findRequiredView call. I'll rename them to nextBtnView and ivBackView. The same rename goes into the sibling binding classes, such as BindAlipayAct, PlaceRemarkAct, EditServicePriceAct, EditServiceDurationAct and UserReportAct, so every class reads the same way.

These fields are private, so the rename stays inside each class: the declaration, the assignment in the constructor, and the two uses in unbind(). Lookups, casts, listener wiring and the order of calls stay the same. The only risk is missing one use and leaving a stale name, which would fail to compile, or swapping the two names between the next and back views. That second mistake would still compile and would go unnoticed unless unbind() gets a test. A test should bind each activity, confirm that both buttons call the handler, then unbind and confirm both listeners are cleared.